Clean up the start of Initializer's initialization. It declares the logger as null far ahead of its use and holds the project setting in a vaguely named local, which makes the order of setup harder to follow. Readable startup code is wanted, with behaviour unchanged.

Right now the initialization block declares Logger logger as null at the top and only assigns it after the property manager is built and registered. The project name read from System.getProperty with TALON_PROJECT_KEY, defaulting to "talon", sits in a local called propValue and is passed to the TalonPropertyManager constructor. The early null declaration serves no purpose because nothing reads logger before the Log4JLogger is constructed. The generic name hides what the value is. I'll rename the local to project and declare logger at the point where it is created.

Order has to stay exactly as it is. The property manager is created first, set on TalonResources and registered with ComponentFactory.putSingleton, and only then is the logger built from tpm.getString(TALON_PROJECT_KEY), because the logger depends on that setting. This is a pure refactor, in step with similar tidying in the property manager and ComponentFactory. A test should confirm that after init the default logger and property manager singletons are still registered and that the project defaults to "talon" when the system property is absent.